The codebase relies on bare literals where Android provides named constants. Examples include mode 0 when opening the "EARNING_DATA" preferences and a hand-written "ContentValues" tag string. This makes the intent hard to read. The code should use the framework's named values, with behaviour unchanged.

In Utils, value() opens "EARNING_DATA" with a raw 0 as the mode. The class also declares its own private TAG set to "ContentValues". The raw 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads better without changing which preferences file is opened or how. The TAG string matches android.content.ContentValues.TAG. A static import of that constant replaces the local field and keeps the log tag the same. I could have picked a class-specific tag instead, but that would change log output. The aim is naming, not behaviour.

The same cleanup belongs in the other classes. OfferTwoActivity and MyEarningActivity pass MODE_PRIVATE, and MyEarningActivity writes 0L rather than (long) 0. OfferOneAdapter gets the static TAG import. ReferralActivity calls setResult(RESULT_OK) instead of -1. There is nothing new to test. The existing coin read and reset paths should behave exactly as before.